The health-data activity no longer builds against the rest of the health-data feature. The Huawei token model now uses camel-case properties instead of snake-case ones. The source-selection screen has a new name. The sync-or-authorize screen takes its action callback under a different parameter name. The activity still uses the old names everywhere, so the module fails to compile. Bring the activity in line with the current API while keeping its behaviour the same: save the Huawei token first, sync only when authorization succeeded, close only after a successful sync, and leave navigation and action handling as they are.

The activity reads the Huawei token in two places. It passes the access and refresh tokens into HealthDataTokenBean inside the saveDataSourceData call. It then passes the access token to mViewModel.syncData once the save callback runs and isSuccess is true. Both places use access_token and refresh_token. The Huawei authorization controller now hands back an OnGetHuaweiTokenBean whose access token it reads as accessToken, so the snake-case names no longer resolve. The nav graph's Source destination calls HealthDataSyncSourceScreen, and the SyncOrAuthorized destination passes onAction to HealthDataSyncOrAuthScreen. Both are stale against the screen code's current names.

The fix is to follow the renames and not add shims. I use accessToken and refreshToken on the token and import HealthDataSourceScreen instead of HealthDataSyncSourceScreen. I pass the lambda as onClick. I don't want a typealias or a deprecated wrapper keeping the old screen name alive, and I don't want to map the new token back to old field names. That would only hide the drift. The lambda body stays the same: it still switches on the action string, with "authorized" starting Huawei authorization. So I only change the parameter name and keep the contract that the callback gets a String action. It is worth checking that onClick on HealthDataSyncOrAuthScreen still takes a String. If it became typed, the when branches would have to change too.

The ordering has to stay exactly as it is. The token is saved with isSuccess as the authorized flag, syncing starts only from the save callback and only on success, and finish() runs only after a successful sync. Other callers of the renamed screens and the token bean probably need the same update and are worth a search. A compile of the module is the main check. A test would pin down that a failed authorization never calls syncData and that the activity finishes only when the sync reports success.